The inventory code uses names that hide what it does. The shared contract for anything that holds item slots (the player inventory, tile entity inventories, the armour view, the double-chest view) is called EntityRelated. The class for a counted stack of items is called EntityItem, though it is a stack with an id, a size and damage, not a world entity. Anyone reading or extending the inventory code is misled. I want these types, and the double-chest wrapper and crafting screen whose names say little, to carry names that say what they are. Behaviour must not change.

InventoryPlayer implements EntityRelated and holds two arrays of EntityItem: 36 main slots and 4 armour slots, plus currentItem. takeStack, setStack and getStack all treat an index at or beyond mainInventory.length as an armour index and subtract that length, so 38 lands on armorInventory[2]. getCurrentItem returns the selected main slot. The method that consumes an item takes one from the first matching stack and nulls the slot once its stackSize drops to zero or below. addItemToInventory merges undamaged stacks into partial stacks of the same id, and creates a fresh stack of size zero in an empty slot when it needs one.

The logic is fine. The names are the problem. Everything typed EntityItem here has stackSize, itemDamage, itemId and split(count). It is an item stack, and calling it an entity makes every signature on the interface read wrongly. EntityRelated says nothing about slots, sizes or names. It is the inventory contract: getSize, getStack, takeStack, setStack, getName. I will rename it to IInventory and the stack class to ItemStack. The class that joins two stores, currently ItemThings, becomes InventoryLargeChest, and GuiCrafting3 becomes GuiCrafting.

I could leave the old types and add new ones that extend them, but Java has no type aliases. Both names would then live side by side, and every signature would keep the wrong one. A straight rename across every user is cleaner and keeps what every class does the same. One thing needs a look before I start: is there already a class in the project that these new names would clash with, especially anything that is really a dropped-item entity? I expect not, but I will check before moving the files.

Behaviour has to stay identical. takeStack must still hand back the whole stack when stackSize is at or below count and null the slot. Otherwise it splits, and nulls the slot only if the split leaves it at zero. The merge path must still test itemDamage == 0 and still create new ItemStack(itemId, 0) in an empty target slot before filling it. The armour offset must stay based on mainInventory.length, not a hard-coded 36.

The rename reaches well beyond this file. The interface itself moves. GuiInventory's private ArmorInventory implements the interface and passes stacks straight to and from armorInventory. The two-store view forwards slots below first's size unchanged and subtracts that size for second. TileEntityInventory keeps a contents array and builds stacks from NBT tags. EntityPlayerSP rebuilds fresh 36 and 4 slot arrays when loading, maps tag slots 100 and up to armour, and has openInventory taking the interface type. It also imports the crafting GUI, still under its old name GuiCrafting3. Other users of the old names probably exist, in containers, renderers and item classes, and I need to sweep those as well.

A compile of the whole project is the first check. After that, a few behaviour tests should pin down the edges. takeStack and getStack at index 38 must hit armorInventory[2]. Taking a count at least as large as the stack returns the same object and empties the slot. A partial take splits and leaves the remainder in place. addItemToInventory must merge undamaged stacks before it uses an empty slot. Loading a tag with slot byte 103 must put a stack in armour slot 3 and leave main slots that are not in the list empty.